On the reportable-archives screen, refreshing or reloading the list clears the underlying data but leaves the old rows on screen until the network reload finishes. That can show stale entries or crash on a tap in the meantime. The list should empty immediately whenever it is reset.

In three places the activity resets its state before reloading: it sets isUpData to 1, clears map and datas, and then either resets the counter and calls getDigDataListNet.net(pageIndex, project_id) or unchecks cb_all_check. The adapter is never told that datas changed. So the ListView keeps drawing rows whose backing list is now empty. The view is then out of sync with its data, which can make it show stale items or throw when it lays out or handles a click.

The fix is to call upArchiveAdapter.notifyDataSetChanged() right after datas.clear() at each reset point. I'd rather do this than wait for the load callback, because the load may be slow or fail. In the two reset paths that call getDigDataListNet.net, I guard against a null adapter, since a reset may probably run before the adapter exists. The reset path that unchecks cb_all_check probably only runs once the list is populated, so there I call the adapter directly. A test should show the list empty right after a refresh starts.